The big-sell goods screen has three problems. A receiver it registers stays registered after the fragment goes away. The loading dialog keeps spinning when there is no network. Goods that are no longer in the cart still show an old buy count. I want a clean teardown, no stuck dialog, and accurate counts.

The teardown already removes `cartEventListener` from `CallbackRegistry`, and the comment there says this stops the registry from calling a destroyed fragment. `changeReceiver` is registered on `activity` but never unregistered, so it leaks the same way. I'll unregister it next to the listener cleanup, guarded by a null check, and then null the field so a second teardown doesn't throw. In the no-network branch, the code calls `showEmpty()` but never dismisses `loadingDialog`, so the dialog probably stays on screen over the empty view. Dismissing it there fixes that.

The count sync loops over the goods and matches each `getGoodsStoreSkuId()` against `productList`. While cart entries remain, a goods item with no match keeps whatever `buyNum` it had before, even though the cart no longer holds it. Resetting `buyNum` to 0 before the match loop gives unmatched items 0, and matched items then overwrite it. That is simpler than adding a not-found flag. Tests should cover three things: an item removed from the cart shows 0, an item still in the cart keeps its real count, and a second teardown doesn't crash.